The LinearSelector crashes if it is attached to a window a second time, for example after being detached and re-added or inside a recycled view. It throws because it re-adds labels that already have a parent. Also, when the selector is disabled, its labels still show in the primary color, so it looks active. It should survive re-attachment and look grayed out when disabled.

Right now onAttachedToWindow builds the views on every call. It generates highlightingId and creates the highlighting TextView, then adds the labels. The doc comment already warns that the selector must be attached only once, because re-adding labels that already have a parent throws. Nothing enforces that rule. My fix is to return early when highlightingId is already non-zero, since it is only set on the first attach. I prefer this to removing and rebuilding the children on each attach, because the selection state and the constraints set up the first time should carry over to later attaches. I'll update the comment to match.

The second issue is in the selection code. Every element gets R.color.colorPrimary whatever the value of enable, so disabled selectors look active. I'll pick R.color.color_gray6 when enable is false. A test should detach and reattach the view without an exception and check the child count stays the same. It should also check the label colors in both the enabled and disabled states.